DualSlotView's constructor takes paramCard1, paramCard2 and paramInt, and the int is stored in a public field called slot. It is really the number of cards moved from the source pile to the target pile. These names should state their roles so readers of the tween and its callers can follow it.

Right now the constructor stores paramCard1 in other and paramCard2 in target. The int goes into the public field slot. The only use of slot is in start(), which passes it to other.moveTopCards(this.sprite, ...). So it is a count of top cards being lifted off the source pile, not a slot index. The name "slot" points readers the wrong way. I'll rename the parameters to source, target and count, and rename the field from slot to count to match. The other and target fields stay as they are, because the rest of start() uses them.

This fits the same cleanup going on in AnimatedTextLabel, FlipTile, SlidingSprite and the others. slot is public, so anything outside the class that reads or writes it has to switch to count. I still need to search the project for those uses. Behaviour doesn't change, so the existing tests should be enough as long as the project still compiles.